Tidy the touch handling for the color wheel in ToolSettings. It stores the event action in a throwaway local and uses redundant float casts when offsetting touch coordinates. Simplify it so it reads clearly, without changing how color picks behave.

In the color_wheel branch, the touch handler copies e.getAction() into a final local named action, uses it once in the ACTION_UP comparison, and then never uses it again. Later it subtracts viewCoords[0] and viewCoords[1] from e.getX() and e.getY() with explicit (float) casts. Java already widens an int to float when it is subtracted from a float, so those casts do nothing. The work is cleanup, not a bug fix.

I inline the getAction() call into the condition and drop the casts. Behaviour should stay identical: the same ACTION_UP check, the same offset arithmetic, and the same diameter and distance logic afterward. I'm not touching how the offset is computed or the later Geometry.distance test, because that would be a behaviour change. No other code needs to change. A regression check only needs to confirm that a tap on the wheel still reports the same eventX and eventY as before.